The Moshi adapter for HomeScreenWidgets, and several sibling adapters, call the JSON reader and writer through short, unclear method names such as c(), i(), c0(), j0(), n0(), f(), q() and h(). Nobody can tell what the parsing and writing steps do without looking each one up. I want these adapters written against Moshi's ordinary named API, with identical behaviour, so they are readable and easy to maintain.

Today fromJson opens the object, loops while more names remain, and matches each name against options. Branch 0 sets showTools and branch 1 sets showAskQuestion through booleanAdapter. Branch -1 skips the pending name and then its value. After the loop it closes the object and builds HomeScreenWidgets. Both flags start at false, so a missing key keeps the constructor default. toJson writes show_tools and show_ask_question between an open and a close. I read each cryptic call from its place in the parse loop. On the reader: c is beginObject, i is hasNext, c0 is selectName, j0 is skipName, n0 is skipValue, and f is endObject. On the writer, c, q and h are beginObject, name and endObject. The letter c means beginObject on both types, but I map by receiver and not by letter.

I could add small extension functions that alias the short names, but that keeps the unclear names in place. Calling the real methods directly is the honest fix. It is a one-to-one rename. Order and control flow stay exactly as they are, skipName before skipValue included, because the name is still pending when selectName returns -1. The same rename applies to the sibling adapters, along with Types.j, which becomes newParameterizedType, and Util.c, which becomes DEFAULT_CONSTRUCTOR_MARKER for the default-argument constructor lookups. Any other files that use these names probably still need a look.

A test should pin down four things: a round trip through toJson and fromJson, an unknown key being skipped, missing keys staying false, and the exact output key names.